When the media picker opens for a single media type rather than all media, its title starts as "All" plus the folder name. Selecting items and then clearing the selection switches it back to the generic all-photos title and shows the folder dropdown arrow again. The dropdown should stay hidden in that mode, and the restored title should still name the listed type, so the header stays consistent.

At setup the code sets titleView's text conditionally: allPhotosTitle when allMedia is true, otherwise "All" plus folderName. The field allPhotosTitle itself is left untouched. In the selection update path, an empty selectedItems restores the title from allPhotosTitle and makes dropdownIcon visible no matter the mode. So after selecting and then deselecting outside all-media mode, the header shows the all-photos wording and a dropdown arrow. That arrow probably should not be offered there, since the title for non-all-media mode names one type. I need to confirm this against the folder menu code.

The simplest fix is to assign the type-specific title into allPhotosTitle when allMedia is false, before setting the text. That way every later restore from that field shows the right title without repeating the condition. Before doing this I should check that allPhotosTitle is not used anywhere else as the literal all-photos label. The toolbar setup call receives it before the reassignment, which is probably fine.

In the restore branch, dropdownIcon's visibility should follow allMedia. titleLayout still gets re-enabled there, which I'll leave alone. I should also check that the initial visibility of dropdownIcon in setup already follows allMedia.

A test should open the picker in single-type mode, select and then clear an item, and check two things: the title is "All" plus the folder name, and the dropdown stays hidden. In all-media mode the dropdown should stay visible.